The network factory classes, the client-service factory among them, rely on a home-grown copy of Dagger's annotations, `Factory` interface and `Preconditions` helper instead of the Dagger library itself. They also reach module methods through a nested providers holder. The factories should use Dagger's real runtime types and call the module's provider methods directly, so they fit with Dagger-generated components.

Today `ClientServiceFactory` is marked `@Documented2`, `@Generated` and `@Named2("javax.inject.Singleton")`. It implements a local `Factory<NetworkComponent>`, and `provideClientService` null-checks through a local `Preconditions` the result of `ClientModule.ClientModuleProviders.clientService(application, options)`. Keeping that parallel set of types means these factories are not Dagger `Factory` instances at all. I want `dagger.internal.Factory` and `Preconditions`, with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The Singleton scope string carries over to `ScopeMetadata` unchanged. I'd rather switch all the sibling factories together than keep adapters between two `Factory` interfaces.

The module call moves to the static `ClientModule.createConfig(application, options)`. That name is unclear for something that returns a `NetworkComponent`, so I need to check that its signature really takes `Application` and `ServiceOptions` and returns that type. The other factories need the same treatment, for example `createOkHttpClient` and `AppModule.gsonBuilder`. `MapHolder`'s new package also needs a look. Dagger's `checkNotNull` should still throw on a null result, but I'll confirm that. A test should check that `provideClientService` returns exactly what the module method yields, fails on null, and that the factory is assignable to Dagger's `Factory`.